Across the codebase, `findViewById` results are still explicitly cast to their view types, such as `(Toolbar)`, `(TextView)` and `(ImageView)`. These casts are redundant because the lookup returns the target type, and they add noise and lint warnings. The code should read without them while behaving exactly as before.

In this class, both `createTitleBarLayout` and `attachToolbarContent` look up `R.id.toolbar` and cast the result to `Toolbar` before setting its background resource. With the current SDK, `findViewById` is generic, so the declared `Toolbar` type is enough for the compiler to infer the return type. The cast is redundant. The surrounding code (the `titleBarBackgroud != 0` check and the `setBackgroundResource` call) stays as it is.

I could suppress the warning instead, or switch to view binding. But dropping the cast is the smallest change that keeps behaviour identical. If the id ever resolves to a different view type, the failure is still a `ClassCastException` at the assignment, just as before. The same cleanup applies to the title-bar styles and dialogs elsewhere. Other `findViewById` call sites probably still need a look. No new test is needed beyond confirming the project compiles and the toolbar still gets its background.